On the client debt distribution screen, loading another page that comes back empty switches to the "no data" view, which hides the rows already on screen. A response with no list can also crash. The empty view should show only when no rows are loaded at all.

Today, when a response arrives, type 0 clears `list` and adds the new rows, while any other type appends to it. Both paths call `addAll` on `getData().getList()` without a null check. So a response whose list is null would probably throw. The visibility of `refreshLayout` versus `llNodata` is then decided from this response's list alone. That means a later page that returns nothing flips the screen to "no data" even though `list` still holds earlier rows.

I'll guard both `addAll` calls against a null list, keeping the clear and `scrollTo(0,0)` for type 0. Then I'll choose the empty view from `list.isEmpty()`, since `list` is what the adapters actually show. Tests should cover four cases: a fresh query with a null list shows "no data" without crashing; a fresh query with rows shows them; a load-more that returns empty or null keeps the existing rows visible; a fresh query that returns empty after earlier pages shows "no data".